When loading the word of the day from the CDN fails, whether the request errors out or the response can't be parsed, the caller is never told, so the screen can hang waiting forever. The caller should always hear back: on a network failure, retry via the PHP API, and on a bad response, report an error.

Today the Retrofit callback for the CDN word-of-the-day request handles a failure in onFailure by sending a WOD_CDN_FAILURE analytics event and cancelling the call, and nothing else. In onResponse, parsing through getWordResultDataFromJson sits in a try block whose catch is empty, so malformed JSON is silently dropped. In both paths the caller-supplied callback never fires, so any UI waiting on it probably sits in a loading state with nothing to show.

For transport failures I'll keep the analytics event and cancel, then hand the same context and callback to DictCommon.getWordOfDayFromPHPAPi. That fallback then owns reporting success or failure, so the caller still gets exactly one outcome. For parse failures I'll call callback.onFailure("Server Error") rather than falling back too. The CDN did answer, and a single clear error is easier to follow than chaining another request. The separate save attempt keeps its own empty catch, so the parse branch still runs after it either way. Tests should pin three things. A thrown network error triggers the PHP API call with the original callback. Unparseable JSON yields onFailure("Server Error"). Valid JSON still yields onSuccess only once.